When a player uses /craftenchant and then crafts, the enchanted result should land on that player's own client cursor. Right now a craft by some other player can apparently put the enchanted stack on the local client cursor. The cursor should only show the requesting crafter's own result.

The existing test runs /craftenchant and then posts ItemCraftedEvent for `player` until the stack gains enchantments, checking that the client cursor shows it. It never checks crafts by anyone else. So the handler probably pushes the enchanted stack to the client cursor whenever any crafted item gets enchanted, without checking whose craft it was. In a world with more than one player, a second player's craft would overwrite the local cursor. The fix should check that the event's player is the one who issued the command, or is the local client player, before touching the cursor. I still need to look at how the handler finds the client player before picking which check to use.

The test should first post up to 200 craft events for `other` with a two-stick stack and assert that the cursor string does not equal that stack. Then it keeps the original check that `player`'s own craft reaches the cursor. One edge case: if `other`'s stack never gets enchanted within the loop, the check still runs. It then only proves the stack wasn't copied, which is still what we want.